The music playback service no longer builds against the app's current helper classes. It still refers to the old names for the cache, the load-error policy, the download registry, the auto-promote helper, the player listener and the recovery manager's fields and methods, and its Coil imports point at the wrong packages. The shared player listener and the next-item prefetcher also need to reach service state and hooks that are private today, or that do not exist yet: queue sync, session activity refresh and position bookkeeping. I want the service wired to the current helpers so it compiles and playback, recovery, caching and offline promotion behave as before.

Right now the service imports ImageLoader and ImageRequest from a package that is not Coil's, even though SuccessResult already comes from coil.request. It also talks to helpers by names that the rest of the project has moved away from. Those are MediaCache.dataSourceFactory, PlaybackLoadErrorPolicy, DownloadRegistry with DownloadCompleted and inProgressSlugs, autoPromoteToOffline, and PlayerEventListener. On PlaybackRecoveryManager it uses released, recovering, updateState and retry, but the manager now exposes isReleased, isRetryPending and publishState. So the job is mostly re-pointing each call site to MusicPlaybackCache.getOrCreateDataSourceFactory and isFullyCached, HttpRetryPolicy, OfflineDownloadManager.stateOf with DownloadState.Downloaded plus its promoting set, AutoPromoter.promote, and PlaybackListener. The user-retry path has to call reconnect instead of retry. I still need to confirm that reconnect keeps the same (reason, flag) shape and that cancelPendingRetry and shutdown exist under those names on the manager.

The deeper need comes from who now drives the service. PlaybackListener is a Java class, and kind 2 casts its target to MusicPlayerService. NextItemPrefetch is a Kotlin object that launches on service.scope, logs with service.tag, and writes currentIndex and lastIndex. Both need direct access to state that is private today: tag, player, connectionManager, hasAudioFocus, positionJob, scope, currentIndex and lastIndex. cancelPosition is private too, and the listener probably calls it. I could add getter methods instead, but I'm using @JvmField on the plain fields. That way Java code reads and writes them as fields with no generated accessor noise, which matches how PlaybackRecoveryManager already exposes its own state. player stays lateinit and just loses private.

Kind 2 also needs hooks the service doesn't have yet. syncQueue clears the local queue and refills it from the player's items in order. refreshSessionState sets the session activity to the content intent. refreshPositionUpdates stores the current position and duration into lastPositionUpdate and lastDurationUpdate. queueSyncEnabled defaults to true so the listener can skip syncing when something else owns the queue. Each hook has to be harmless late in the lifecycle. syncQueue and refreshPositionUpdates bail out when isPlayerAvailable is false. refreshSessionState bails out when the service is destroyed or mediaSession isn't initialized yet. refreshPositionUpdates stores duration as reported, so C.TIME_UNSET can land in lastDurationUpdate, and I should check what reads it. NoisyAudioReceiver now takes only the service, so its kind argument goes away.

The behaviour around recovery should stay the same. In onDestroy the manager is marked isReleased before shutdown, and its listener is removed from its own player. Once isReleased is set, publishState ignores further states, so a late callback can't push UI state after teardown. When the user retries with an empty playlist, the service publishes PlaybackIdle directly. Otherwise it cancels any pending retry, zeroes retryCount and reconnects, so the user's attempt starts fresh. checkAutoPromote now returns early while isRetryPending is true, which keeps promotion from racing a reconnect.

For auto-promote, the rule doesn't change. The item needs a slug, must not be offline_local, must not already be Downloaded or in the promoting set, and must be either fully cached or fully buffered against a known positive duration. AutoPromoter.promote gets the "buffered but not cached" flag, as autoPromoteToOffline did. The session-end check likewise treats DownloadState.Downloaded as downloaded.

Tests should pin down several things. syncQueue should mirror the player's items in order and drop stale entries. refreshSessionState should do nothing after destroy. A user retry with zero media items should publish PlaybackIdle and not reconnect. A user retry with items should reset retryCount to 0 before reconnecting. checkAutoPromote should skip while a retry is pending, for a Downloaded slug, and for a slug already being promoted, and it should call promote with the right flag for cached versus buffered-only items.